The job screen code has small bits of noise that linters flag: a cast to Context on the Glide call that looks unneeded, the import kept only for it, and a temporary variable that just returns the screen width. It should be tidied without changing behaviour, like similar spots elsewhere.

In JobFragment, the screen-width helper fills a DisplayMetrics from getRealMetrics, copies widthPixels into a local named weight, and returns it. The local adds nothing, and its name is misleading, so I return dm.widthPixels directly. In the callback that fills the header, the avatar load casts context to Context before passing it to Glide.with. If context is already declared as a Context, the cast is redundant, and android.content.Context becomes unused once it goes. I still need to confirm that nothing else in the file uses that import.

The edge case is overload resolution. Glide.with has several overloads, including Context, Activity and Fragment. If context is declared as an Activity subtype, dropping the cast changes which overload runs and therefore which lifecycle Glide follows. I will check the field's declared type first. The AddClueActivity substring inline is the same kind of cleanup. No behaviour should change, so a build plus a quick check that the avatar still loads is enough.